Delayed price registrations collect their codes in a shared pending list. The caller's thread adds to that list, and the delay timer's thread reads, joins and clears it. Nothing coordinates these two threads. A code added while the timer is building its combined request can be lost, or it can corrupt the join. The added code and the timer's read-and-clear should not be able to interleave, so every delayed code ends up in exactly one batched request.

Today the registration method appends each delayed, non-ranking request's code string to `pendingCodes` on the caller's thread. It then cancels and reschedules a timer on `delayTimer`. When the timer fires, its `run` builds a `PriceRegisterRequestMessage`, sets the codes from `joinPendingCodes()`, and calls `pendingCodes.clear()`, all on the Timer thread. The existing comment already says nothing synchronizes the two sides. That leaves two failures. A code added between the join and the clear is wiped without ever being sent. A concurrent add during iteration can also break the join outright.

I'll lock on `pendingCodes` itself on both sides. The add sits in a block that holds that lock. In `run`, the join, the message field setup and the clear sit in one block under the same lock, so the read-and-clear happens as one step. I create the message object before taking the lock. I leave `isValid()` and the queueing call outside the lock so the caller's thread never waits on that work. Swapping in a concurrent collection would not fix this, because the join-then-clear pair would still not be atomic. The comment about an empty list making the join throw still applies and needs a separate look. I should also check for any other place that touches `pendingCodes` without the lock. A test should add codes from several threads while the timer fires and assert that every code appears in exactly one sent request.